Across the onboarding and autopay code, `result.ApiResult` is imported under the alias `ApiResult2`, and every `when` branch and type check spells `ApiResult2.Success` or `ApiResult2.Failure`. The suffix hints that a second, competing result type exists, which confuses readers and makes grep and code navigation awkward. We want these files to use the type by its real name, `ApiResult`, with no change to behaviour. Every success and failure path, including loading resets and error handling, should work exactly as it does now.

In this view model, `result.ApiResult` is imported as `ApiResult2`. The document fetch, the Aadhaar OTP generation and the OCR call each switch on `ApiResult2.Failure` and `ApiResult2.Success`. The alias adds nothing. Nothing else in the file's imports is named `ApiResult` that would need disambiguating, so the alias only obscures the type. The other files I'm touching use the same pattern: the license, PAN, GST, bank, video KYC and land detail view models, the mandates base view model, the autopay use case, and the `UploadFileEntity` sealed class, whose doc comment mentions the alias.

The fix is to import `result.ApiResult` plainly and rename each usage. I could switch to a star import or import `Success` and `Failure` directly, but bare `Success` would clash with `UploadFileEntity.Success` and similar nested names, so I'll keep the qualified `ApiResult.` prefix. This is a pure rename. Branch bodies stay exactly as they are, such as `setLoading(false)` before `AppUtils.handleFailure` and the OCR failure path that logs analytics without reporting an error. Each `when` over the sealed type stays exhaustive.

The risk is a file that still refers to `ApiResult2` after its import has gone, or one that truly needs two different `ApiResult` types. If one does, the compiler will catch it. I still need to search the whole project for any remaining `ApiResult2` references, including in comments. No new tests are needed, but the existing view model tests covering the success and failure branches should still compile and pass unchanged.